The attendance sync test suite has no case for the server answering with an error status. When the server returns HTTP 500 for today's record, and again for the pushed clock-in, the background sync should leave the local attendance row alone and keep it marked unsynced. Once the server behaves, a later sync should push it normally. Without a test, a regression could mark failed pushes as done, or crash, and users would quietly lose attendance data.

Right now the test sets up a pending attendance row and saves a server task for staff 13 early, before going offline. It then checks that the offline broadcast changes nothing and that an online broadcast drives getSyncStatus2 to 1. No path makes the server fail. Probably the sync code treats any non-successful response the same as a null or empty body, but nothing pins that down. I want a step between going back online and the successful sync. In it the server answers every request with 500, and I count the answers with an AtomicInteger until there are two: today's record and the clock-in push. Then I sleep briefly and idle the main looper so any late callbacks run. Finally I assert that getSyncStatus1 is still 0.

The taskSave call has to move after this error step. If the task already existed on the server, the sync would behave differently, and the later success path expects it created only then. I use the handler-taking form of AppHost.whileServerAnswers so I can count requests, rather than the plain status-code form some other tests use. Waiting on a fixed count is fragile if sync order changes. It still beats a sleep alone, because it ensures both requests actually hit the failing server. The short sleep afterwards covers response handling that happens after the exchange closes.